Several activities gate photo and album behaviour on Android versions written as bare numbers (29 and 33) in their SDK_INT checks. A reader has to remember which release each number means, and the same thresholds repeat across files. We want these checks to name the platform release they mean, with no change in behaviour.

In StoreDetailActivity, two version checks use raw integers. The permission dialog picks the album wording when the SDK is at or above 33. In onActivityResult, for requestCode 1000, photoPath is resolved from the content Uri through UriPathResolver.getPath at 29 and above, and from cameraSavePath below that. The same literal checks appear in ReceivingInfoActivity, ApplySalesActivity, ImageLookActivity and StoreImgUploadActivity. So I am changing them all together to keep the code base consistent. I am not extracting a shared helper.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons keep their exact operators and thresholds. Here that means >= in StoreDetailActivity, and < 29 becoming < Q in ImageLookActivity. In StoreDetailActivity, one check is written fully qualified as android.os.Build.VERSION.SDK_INT. Its replacement uses the short Build.VERSION_CODES, which relies on Build being imported. The requestCode 1000 branch already uses plain Build.VERSION, which suggests the import is there, but I should confirm it. No new test is needed because behaviour is unchanged. At most, I would check that the dialog text and photo path selection are the same on devices either side of each threshold.